The air quality screen opens the sensor's serial port, /dev/ttyS3 at 9600 baud, and hands readings to its handler. Nothing closes the port when the screen is destroyed, so the descriptor and the reading stay alive after the user leaves. Reopening the screen then probably stacks a second open on top of the first. The reader also needs to survive a short read: a partial chunk from the sensor should be skipped, and the next full frame should still reach the live tiles and the stored day. The port should be closed once the screen goes away.

Today AirQualityActivity calls SerialPortUtils.getInstance().openSerial("/dev/ttyS3", 9600, mHandler) during setup, and the comment there only says readings go to mHandler. The activity has no onDestroy override, so the singleton keeps the port open and keeps posting to a handler whose activity is gone. The existing test writes a full sixteen-byte frame to a temp file that stands in for the port. It points the serialport.ttyS3 system property at that file, builds the activity, and polls tile 4 of the pressure_icon_head grid until it fills. It never checks what happens after the screen is torn down, and it never feeds the reader anything less than a whole frame.

The fix on the activity side is an onDestroy that calls super and then SerialPortUtils.getInstance().close(). I tie the close to onDestroy rather than onPause or onStop because the port is opened in the creation path, so destroy is the symmetric point. Closing on pause would need a matching reopen on resume, which the activity does not have. The close itself lives in SerialPortUtils and probably needs work there: it must close the stream and stop the reading thread. The read loop also has to treat a short read as "skip and keep going" instead of stopping or parsing garbage. I still need to look at how the loop currently reacts to fewer bytes than a frame.

For the test, I first write only three bytes (0x2c, 0xe4, 0x01), which is a truncated frame header. I build the activity through an ActivityController so I can drive it to destroy later. After a pause of about a second I append the full frame with StandardOpenOption.APPEND. This way the reader has to meet the short chunk first and still pick up the real data that follows. Since the sleep plus the append take time, I raise the polling bound from 100 to 140 iterations of 50 ms. The existing assertions on the tiles and the stored slot (PM2.5 "75", HCHO 5, temperature 25, humidity 55) stay as they are.

The new check runs screen.pause().stop().destroy(). It then lists /proc/self/fd, resolves each symlink, and asserts that none points at the real path of the temp port file. Any fd that cannot be read counts as a non-match, because descriptors can vanish while the list is being walked. This ties the assertion to the real OS-level descriptor rather than to any internal flag in SerialPortUtils. It relies on a Linux-style /proc, which the Robolectric run probably has.